In ZSRankActivity, a short last page from the server is mishandled. If the whole ranking has fewer rows than fit on screen, the list never shows them and keeps requesting. Scrolling to the end can also reposition onto stale rows. Short lists and list ends should display correctly.

When a page arrives with fewer rows than wantnum, the code treats it as the end of the list. If it has more rows than visiable, it either hands the data to the adapter or, in the overlap case, only calls setSelectionFromTop(count + 1, firstY) without ever giving tempDataBuf to the adapter. That selection then points into the old buffer. Otherwise it lowers startxh by visiable and calls getMultiCurrStockDataEx again. When startxh is already 0, that makes it negative. The reply can still be short, so the loop probably never settles and the rows are never drawn.

I will let startxh == 0 take the local display path, because there is nothing earlier to fetch. In the overlap branch, I will set and notify the adapter before repositioning. I will also clamp startxh at 0 after stepping it back, rather than trying to work out an exact offset. StockRankActivity has the same logic and needs the same three fixes. Tests should check three things: a list shorter than visiable at startxh 0 shows its rows with no refetch; the step-back request never sends a negative startxh; and the overlap branch shows the new rows at the restored position.